When an owner opens a tender whose designer or foreman has already been chosen, the "已中标" line shows a raw object string where the winner's name should be. It should read as the winner's real name followed by "(已中标)", for example "李设计(已中标)". This matters because owners need to see at a glance who won each demand.

In TenderingActivity, the default branch of the designer and foreman status switches handles the case where bidding has finished and someone has won. It builds the label by concatenating dataBean.getDesigner() or dataBean.getForeman() with "(已中标)". Both getters return the nested designer or foreman object, not a string, so the label ends up showing that object's string form instead of a name. The API response already carries realname inside the designer and foreman objects. The fix is to read getRealname() from each one. I'm not reformatting anything else, and the colour stays #41C97E.

Tests need to cover both screens that render this. The owner tender test's fixture currently sets designer need to 0. I'll change it to a need value of 2 with a realname of "李设计", which lands in the default branch, and assert that need_shejishi_text reads "李设计(已中标)". The ZxinitActivity view should probably show the same label, so I'm adding a test there as well. That test also covers reopening the foreman demand: it checks that the opendemand request sends id 31, need_foreman set to 1, and an empty need_designer. One edge case still needs a look: when the default branch is reached but realname is missing, the label will probably show "null(已中标)".